The SNMP test for the NetScaler context computes per-counter deltas since the previous run. It guards against a missing previous value or a missing timestamp, but not against a missing current reading. If a counter cannot be read this run, its negative placeholder is subtracted from the stored baseline, and the result is a large bogus negative delta that looks like real data. In that case the delta for the counter should be reported as unavailable, just as it is when there is no previous value. That way downstream thresholds and graphs are not fed garbage.

Right now each of the eighteen delta lines in the test, from curRxDiff through dnsNegCacheSizeDiff, follows one pattern. If timeSinceLastTest is negative, or the stored previous value for that counter is negative, the delta becomes -5.0. Otherwise it is the current value minus the previous one. The -5.0 is clearly the "no data" marker for the delta, and a negative previous value is read as "no baseline." So the code already treats negative numbers as sentinels for missing data.

The gap is on the current side. When the current SNMP read for a counter fails, its value (curRxVal, bwTxVal, etc.) is probably left at a negative placeholder, since the previous-value check depends on that same convention. That value still goes straight into the subtraction. A failed read with a valid baseline then yields something like a large negative number, and nothing downstream can tell it apart from a real drop. For the cache-size and buffer counters a negative delta is even plausible, which makes it harder still to spot.

The fix that matches the code is to widen each existing condition with a third check that the current value is negative. Any missing input then gives the same -5.0 marker. I considered some other options. I could skip computing the deltas altogether when any read fails, but that would throw away good deltas for the counters that did read. I could clamp negative deltas to zero, but that would hide real decreases in the gauge-like counters such as curADNSCacheEntries and buffer utilization. A per-counter check keeps the eighteen computations independent and reuses the sentinel consumers already understand.

On edge cases, a current value of exactly zero must still be treated as valid, so the check has to be strictly less than zero, the same as the existing previous-value checks. A legitimately negative delta from valid readings, such as a shrinking cache, must come through unchanged, because only the inputs are tested and not the result. Whether the -5.0 test alone is enough for consumers is worth a quick look where these deltas are reported. I am not changing that.

The comment after the deltas says the baseline is replaced only once all deltas have been computed from the old one. If a failed current read gets written into the baseline as a negative value, the next run will see a negative previous value and also report -5.0 for that counter. One missing sample would then cost two deltas. I should look at how the new baseline is stored, but that is outside this edit, and the order of indices 0 to 17 stays as it is. No other callers need to change, because the shape and meaning of the deltas are the same and only one more case maps to the sentinel.

A test should give a valid previous value and a negative current value for one counter, and assert that its delta is -5.0 while the other counters still get real differences. It should also check that a current value of zero with a positive baseline gives a negative difference rather than the sentinel. Finally, it should check that the existing cases still give -5.0: a negative timeSinceLastTest, and a negative previous value.